FileFinder's printResult compares FileIO result codes against bare literals 0 to 4, which hides what each code means and can silently drift from FileIO's own definitions. The checks should read as the named FileIO result states, with the same messages printed for each.

Right now printResult checks the result against 0, 1, 2, 3 and 4 and prints a fixed message for each: success, a general problem, class not ready, null filename, null content. Anything else prints nothing. The numbers only mean something if you already know FileIO's contract, and the doc comment repeats that dependency as "1 to 4". The same pattern shows up in MapCanvas and Download, so I'm switching all of them to the state names together.

I'll use STATE_OK, STATE_PROBLEM, STATE_NOT_READY and STATE_FILENAME_NULL unqualified. That probably compiles because FileFinder picks them up through the FileIOListener interface it implements, so I should check that. The content-null case I'll write as FileIO.STATE_CONTENT_NULL, which suggests that constant lives only on FileIO. I also have to confirm the constants keep their old values so the messages don't shift. The comment gets updated to match. A test should feed each named state and check its message, and feed one unknown value and check that nothing prints.